The auto-read preference flags for the word card (word content and example sentences) and for the settings question-title auto-read are private top-level vars. Other code, such as tests or screens that want to read or reset them directly, cannot reach them. Make these three flags accessible outside the file.

Today meaningCardWordAutoRead, meaningCardSentenceAutoRead and settingsQuestionTitleAutoRead are private top-level vars. All three start as true. They are reached only through their get and set functions, such as getMeaningCardWordAutoRead and setMeaningCardWordAutoRead. Code outside this file therefore cannot touch the backing state directly. The simplest fix is to drop the private modifier on the three vars so they become public top-level properties. The existing getters and setters stay as they are for current callers. I could add reset helpers instead, but plain visibility matches the loosening being done elsewhere. Nearby, for example, fields in BaseAiConversationActivity are moving from private to internal.

Making them public means any caller can bypass the setters. That is acceptable only as long as the setters do nothing beyond the plain assignment. The setter bodies I can see only assign, but whatever follows each assignment still needs a look. The getter bodies also need a look, to confirm they return these vars unchanged. A test should check that the defaults are true and that a value written through a setter is the same value read back through the property.